Java code in the search screen needs to start the fetch of a single GarteMex question pack on the view model's scope, but the fetch exists only as a private Kotlin suspend extension, which Java cannot launch. The fetch also relies on repository members and inferred UiState types that probably no longer resolve against the view model's declared repository type. Java callers should be able to launch the same fetch, with Loading, Success and Error reported into searchResponse exactly as they are today.

Today fetchGarteMexJob sets searchResponse to Loading before the request. It reads "token_login" from repository.sessionData() and calls ksService.getGarteMexById with packId run through toInt() and back. When error is false it logs and posts Success with results[0]; otherwise it posts Error with the server message. Any exception becomes Error carrying the exception and its localized message. Because the function is a private suspend extension, Java has no way to hand it to a launch call. Java needs a coroutine body it can construct and pass to the view model's scope.

I plan to give it the same shape the sibling jobs get: VideoQualityCoroutine, PdfDownloadCoroutine and the save-paket job each become a class implementing suspend (CoroutineScope) -> Unit. The class will take the view model and the request, plus a secondary constructor that also accepts a Continuation, since that is how the Java callers build it. The continuation is not kept. Making the extension public instead would still leave Java to supply a Continuation by hand, which is worse. Inside the body I cast repository to UserSessionRepository, read the token through getPreferencesMap() cast to String, and write out the UiState type arguments as Any, because inference probably does not settle them here. Error moves to positional arguments, null plus the message, which keeps the same meaning.

The edge cases stay inside the try. A failed cast, a missing token, a non-numeric packId, a null response (now forced with !!) and an empty results list all end in Error, never in a crash. "007" is still sent as "7". Tests should pin down that Loading comes first, that each of those failures yields Error, and that Success carries results[0]. They should also check that the continuation-taking constructor behaves the same as the two-argument one.